MainNavItem's constructor and hashCode use placeholder names like imageVector, str and function2. These do not match the fields, so the class is harder to read and to call correctly. The parameter names should match the fields they set, with no change in behavior.

Today the MainNavItem constructor takes imageVector, str, screen and function2, and assigns them to icon, title, screen and redDot. Only screen already matches its field. So anyone reading a call site or an IDE hint sees meaningless names, and title and redDot are easy to confuse. hashCode also copies redDot into a local named function2 before the null check, which adds noise. The comment there already says only redDot may be null when hashing, and that a null redDot adds 0.

I'm renaming the parameters to icon, title, screen and redDot. The assignments then read this.x = x, and hashCode checks this.redDot directly. Because it is a final field, reading it twice is the same as using a local copy. Hash values, equality and construction order all stay the same. A simple test can pin this down: two items built from equal arguments should have equal hashCode, including when redDot is null. Callers that use other names probably still need a look.